Many screens in the app call the framework's helpers through opaque names such as g_2.a and a_2.a. This file also reaches the presenter through a bare field d. Nobody can tell what these calls do without tracing them. The calls should use the framework's readable utility API so the code can be understood and maintained.

Today BannerInfoActivity imports com.jess.arms.c.g_2. In showMessage it calls g_2.a(message) and then com.jess.arms.c.a_2.a(getApplicationContext(), message). From the @NonNull parameter and the pattern across screens, these are a null check on the message followed by showing it as a toast. In initData the banner load goes through a field named d, which is unclear and is probably the injected presenter. I'm switching these calls to the named equivalents: Preconditions.checkNotNull and ArmsUtils.makeText. The call on d becomes presenter.loadBannerInfo. I still need to confirm that ToolbarBaseActivity exposes the presenter under that name.

I'm not adding a local wrapper. The other activities and fragments are being moved the same way, including startActivity, configRecyclerView and killAll. One consistent vocabulary across all of them is the point. The com.jess.arms.a.a.a_2 import stays for now, and I still need to check what it is used for. Every call site must keep the same behaviour, so a build plus a quick check that toasts still appear is enough.